PostDto has no fields, so nothing fetched from the posts endpoint survives into it. Every PostDto compares equal to every other, hashCode throws, and toString prints fixed zero/null values. Posts need to carry id, title, body and userId, and compare, hash and print by those values.

Right now PostDto declares no fields at all. After the instanceof check, equals compares null with null twice, so any two PostDto objects are equal. hashCode simply throws null, which breaks any hashed collection. toString returns a hardcoded "DummyDto(id=0, title=null, body=null, userId=0)". The PostService returns List<PostDto>, so this object is what the app gets from the network, and it currently holds nothing. The toString text already names the intended shape: id and userId as ints, title and body as strings.

I'll add those four public fields, since a JSON converter can fill them directly. equals will compare the int fields with != and the strings with Intrinsics.areEqual, which handles null. hashCode will use Objects.hash over the same four fields so it agrees with equals. I'll keep the "DummyDto(" prefix in toString and build the rest from the real values. A test should check that two posts with equal fields are equal and have the same hash, that a change in any one field breaks equality, that null titles and bodies compare without crashing, and that toString prints the actual values.